The main screen calls the ads SDK and EventBus through unclear short method names (a, C, n) that are not part of those libraries' public APIs. The code is hard to read and may not build. The calls should use the real API names so the adaptive banner, the hide-on-click behaviour and the letter-type broadcast work as intended.

Right now MainActivity works out a density-independent adWidth and passes it to AdSize.a. Its AdListener overrides a method named C that calls super and then hides binding.adContainer. After setting up navigation, it sends a ValueHolder with the stored letter type through EventBus.getDefault().n. None of these names is clear, and @Override on C only compiles if AdListener really declares that method. If the method exists but the SDK never calls it on a click, the container never hides. I map each call to what it plainly stands for. a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the same context and width. C becomes onAdClicked, so the whole container goes away after a click. n becomes postSticky. The event has to be sticky, not a plain post, because the fragments register in onStart, which runs after this onCreate. A sticky event is probably how they pick up the current letter type late. Their subscribers' sticky setting still needs a look.

The same clean-up is needed in the fragments. LettersFragment, GojuonFragment and DakuonFragment move to getActivity, getString, isAdded and the onStart, onStop and onDestroyView overrides. Their calls become register, unregister and postSticky. In GojuonFragment and DakuonFragment I keep the mirrored register and unregister order. Tests should check three things. Clicking an ad hides adContainer. The banner size comes from the computed width. A freshly started fragment receives the stored letter type.